When the game screen's view is torn down and rebuilt while the fragment itself survives, for example coming back from the back stack, restoring the saved game goes wrong. The deck, player and last-played tile lists end up holding duplicated tiles, and delayed game updates stop reaching the screen because the handler is gone. Returning to the screen should show exactly the saved tiles, and the game should keep running normally.

Today restoreTiles appends the loaded lists for "distributeTiles", "UserTiles" and "lastTiles" onto deckTiles, playerTiles and lastTiles without emptying them first. If the fragment instance is kept while its view is recreated, those fields still hold the previous contents, so each restore doubles the tiles. I'll clear all three lists before the addAll calls. That way restoreTiles always mirrors exactly what GamePreferences holds, whoever calls it. Resetting only at the call sites would also work, but it is easier to miss.

The second problem is gameHandler. It is created in onCreate, and per the comment it is nulled in onDestroyView as well as onDestroy. onCreate does not run again when only the view is rebuilt, so after a view recreation the handler stays null. Delayed callbacks then skip their work because of the null check. I'll create it in onViewCreated when it is null, before setupLayout and the posted work, and update the onCreate comment to match. The null guard avoids replacing the handler created in onCreate on the first pass. A test should recreate the view on a retained fragment and check that the tile counts equal the saved ones and that gameHandler is not null.